The check that `window.open` honours its features string is fragile. It scans every open `Window` for a showing `JFrame` whose bounds exactly match the requested rectangle, so it depends on real frame placement by the desktop. It also never covers `fullscreen`. I want the test to confirm that a popup opened with a relative URL and a features string loads the URL resolved against the opener's page. It should also confirm that the popup's window listeners receive the position, size, resizable and full-screen requests in order, without relying on how real frames end up on screen.

Right now the popup-frame test ends with an extra scenario. It opens `plain.html` with left, top, width, height and `resizable=no`. It waits for the "opened in child browser" message, then polls `Window.getWindows()` for a showing `JFrame` whose bounds equal a fixed `Rectangle`. It then asserts the frame is not resizable and disposes the child found inside the content pane. The outcome depends on the window manager placing and sizing the frame exactly as asked, which is not guaranteed. The tie to the default popup handler's frame and the cast chain through `getContentPane().getComponent(0)` add more brittleness. Full screen cannot be checked this way at all.

The features are really window requests, so they belong in `pageWindowRequestsReachTheWindowListeners`, which already records requests from a `WindowAdapter` into a queue. I'll keep that adapter in a local variable so I can attach the same instance to the popup. I'll also override `onResizable` and `onFullScreen` so those requests get recorded too. I'm not building real frames: a popup handler passed to `setPopupHandler` adds the listener to the child browser and hands the child back through a second queue. That keeps the check at the API boundary, not at the level of Swing geometry.

For the test, I'll load an `opener.html` so the relative `plain.html` has a base to resolve against. Then I'll run `open` with `left=1,top=2,width=300,height=200,resizable=no,fullscreen=yes`. It should assert the exact order "left 1", "top 2", "width 300", "height 200", "resizable false", "fullScreen true". The requests queue is shared with the earlier part of the test, so those earlier entries must be fully drained first. They are, because each is asserted one by one beforehand.

After the feature requests, the test should wait until the child's `getLocationURL()` equals the resolved `plain.html` URL. That pins down URL resolution against the opener. Then it disposes the child so nothing leaks into later tests. The old scenario, together with its frame lookup, comes out of the popup-frame test, which goes back to ending with the opener check.